The parsers and flatteners that write GraphQL results into flatbuffers call builder methods with single-letter names such as b, c and a. The same name c means three different things, which makes every parser hard to read and review. Calls should use descriptive method names so each parser's intent is clear from the code.

In this parser each string field (amount, currency, formattedAmount) goes through fbBuilder.b(jp.getText()). The object is then written with fbBuilder.c(3), three fbBuilder.c(index, offset) calls and a final fbBuilder.c(). So c is overloaded three ways: starting an object with a slot count, writing a reference into a slot, and finishing the object to return its offset. I am switching these calls to createString, startObject, addReference and endObject. The other parsers and flatteners move to the same names, along with createEnum, createObjectType and ModelHelper.flattenModel, so the names stay consistent across the codebase. Renaming call sites only is better than adding wrappers next to the old methods, because two names for each operation would leave the confusion in place.

Behaviour must not change. The slot count stays 3 for indices 0 to 2. An absent or null field still writes 0, and a repeated field still keeps its last offset. The existing comments that mention fbBuilder.b probably need updating. A test should confirm that parsed output is byte-identical for inputs with fields present, missing, null and repeated.